SqlInspection does not match the names its Inspection base class declares for its hook methods. The table model, the item count and the option list use names that disagree with the current base class, so the class no longer lines up with the base and probably stops compiling. Align it with the shared names.

Right now SqlInspection overrides createModel, countItems and getFilters, all marked @Override and final. The base Inspection class is moving to one vocabulary for these hooks, and the sibling inspections are being moved onto it too: getDataModel for the table pane and createOptions for the option array. With @Override, a name that no longer exists in the base is a compile error. I am renaming these three to getDataModel, getCount and createOptions. I am not changing any behaviour. getDataModel still returns view.getRowTable(), getCount still returns 0 when the snapshot is not compatible, and createOptions still returns an empty array.

The comment in createComponent names the two methods that read view, so it has to use the new names or it will mislead. Subclasses of SqlInspection cannot override these finals, but callers of the old names elsewhere still need a check. The compile itself is the real test. Beyond that, an existing inspection test should still show an empty option list and a zero count for incompatible snapshots.